On the emergency map, the navigation button works only for the first marker whose popup the user opens. After that, tapping a different marker and pressing navigate still routes to the first marker. It can also leave the navigate button hidden on later opens. The navigation target and button visibility should follow whichever marker's info window was opened most recently. Each popup's texts, fonts and tap handling still only need to be set up once.

In MyInfoWindow.onOpen, after closing the other info windows, everything sits inside the firstLoadOpen guard. That includes setting MapFragment.isMarkerClicked, making MapActivity.fabNavigation visible, and writing MapActivity.slatitude and slongitude from the marker's position. The guard exists so fonts, texts and the click listener are applied once. The navigation state is global and static, though, so it has to be rewritten on every open. Otherwise the last write wins from whichever window was first opened most recently, and reopening an earlier marker leaves the coordinates pointing at another one. The view setup can stay guarded, because those values belong to this window and don't change between opens.

I'll move the marker cast, the layoutInfo lookup, isMarkerClicked, the fab visibility and the two coordinate strings above the guard. The code inside the guard still uses marker and layoutInfo, so they need to be declared outside it. I won't drop the guard altogether. That would reload the font from assets and re-attach the listener on every open, which isn't needed. The dependency on MapActivity and MapFragment being set up now applies on every open, so the comment should say so, along with the class doc. A test should open one marker's window, then another's, reopen a window that has been opened before, press navigate, and check that the started intent targets the most recently opened marker.